The Movie class and many server and AI DTOs mark their JSON field names with annotations from an unnamed package. Each file uses one of several differently named annotations (yt3, JsonName, JsonKey, JsonField, SerializedName), and Movie.equals calls a helper, zt4.f, whose meaning is unclear. Because these names do not correspond to a known serialization library, it is unclear whether Gson honors them and whether JSON keys such as "BVID" or "STTfile" map to the right fields. Every model class should declare its key names the way Gson recognizes, and Movie equality should rely on standard null-safe comparison.

Right now Movie annotates each field with @yt3(value = "..."), and equals compares contenturi, type, moviename, movieuri, pcmfile and STTfile through zt4.f. Both identifiers come from imports in a package called unnamed, so their behavior is unclear. The other DTOs are just as inconsistent. ResourceDownloadRequest and ResourceDownloadResponse use JsonName, TokenStatusResponse uses JsonKey, and WordbookSyncRequest uses JsonField. Several Java classes use a SerializedName that is also imported from unnamed. If Gson does the (de)serialization, it looks only for com.google.gson.annotations.SerializedName. Any field with a different annotation probably falls back to its Java or Kotlin name. That matters most where the key and the field name differ: Movie.referer is stored as "BVID", and StreamChoice.delta is read from "message".

I'll point every one of these annotations at Gson's SerializedName and keep each key string exactly as it is, so the wire format does not change. I could keep a local alias annotation, but Gson would not pick it up unless I wrote a custom naming strategy, and that adds complexity for nothing. In Movie I'll swap zt4.f for java.util.Objects.equals. It is null-safe, and it preserves the equality behavior the zt4.f calls appear intended to provide. In StreamChoice I'll keep the field: use-site target. That puts the annotation on the backing field, which is where Gson reflects. For the Kotlin data classes that use plain parameter annotations, I still need to check that they land on the field.

Some files are not shown here, so I still need to search the project for remaining imports from the unnamed package. I also need to check whether a hashCode in Movie should match equals.

Tests should round-trip a Movie through Gson and confirm that referer serializes as "BVID" and STTfile as "STTfile". Equality should hold when fields such as pcmfile are null on both sides. For stream parsing, "message" should deserialize into StreamChoice.delta.